When a trial is still running and the user dismisses the trial dialog with "Later", the app never opens. The main screen stays unset-up and the user is stuck. "Later" should take them into the app, while closing the dialog for an expired trial should still end it.

Today the dialog's close handling in SuperTrialHelper has only one branch. It clears mDialog, calls GtrApplication.setExitRequested(true) and finishes mActivity. When that branch does not apply, which is the running-trial "Later" case, nothing happens afterwards. The activity neither exits nor starts its normal UI, so the input view never appears. The fix is an else branch that hands control to MainActivity.startApp. That reuses the same start path the activity already has, rather than rebuilding any UI from the helper. It needs an import of MainActivity, and it casts mActivity to MainActivity. That cast probably holds for every caller, but I still need to check that no other activity reaches this dialog, and that startApp is reachable from here.

A test should cover both outcomes. After an expired-trial response and the negative button, the activity should be finishing and have no input view. On a fresh activity, after a running-trial response and "Later", the activity should not be finishing and the input should be shown. The existing exit path should also assert that the input view is absent.